DispatchCallback still uses the old in-house listener event interface and the old Lesson type, while the surrounding code has moved to ExoPlayer's ListenerSet and the app.lms.model Lesson model. It should follow the same contracts so callbacks and lesson data fit together.

DispatchCallback is a shared callback whose behaviour depends on kind, with owner and captured holding its data. Today it implements ListenerList.Event from the events package and imports Lesson from the lms package. Neighbouring code such as MappingAdapter already implements com.google.android.exoplayer2.util.ListenerSet.Event, and it now casts to app.lms.model.Lesson instead of UnitContent. If this class stays on the older types, it probably cannot be registered with the same ListenerSet instances, and casts to Lesson may not match the objects other code produces.

The smallest fix is to point the import and the implements clause at ListenerSet.Event and switch the Lesson import to app.lms.model.Lesson. I am not adding an adapter between the two listener interfaces. The event method signature of ListenerSet.Event still needs checking against the existing implementation, and so do any Lesson accessors used in the kind branches. A test should register a DispatchCallback on a ListenerSet and check that a branch working on Lesson runs against the new model.